The form-field model should offer method-style accessors such as getType(), getRecordValueNew(), getPrefixValues(), isCaptureGeoCoordinates() and the sub-field label getters. Code that fills lookup pass-param values into a field's record value should read the field through those accessors. Today this mapping code reads the field through Kotlin property syntax, which does not match the accessor style being adopted across the project, and other callers probably depend on the method form. The mapping itself must behave exactly as before for name, address, AR, phone and text fields, including composite sub-fields.

The two helpers in LookUpPassParamMappingData take a nullable ZCField and a value, and copy that value into the field's record value. setMappingValueInRecordValue handles whole values. A NameRecordValue takes a prefix only if it equals one of the field's prefix choices. An AddressRecordValue takes latitude and longitude only when the field captures geo coordinates. An ARRecordValue takes an ARModel. A plain String goes to a phone number or text record value, and for any other type it is ignored. setMappingValueInRecordValueForCompositeSubFields matches a sub-field link name against the field's label names, and the first matching branch wins. Both helpers currently read the field as properties: recordValueNew, type, prefixValues, isCaptureGeoCoordinates, and the label name properties.

ZCField is moving to explicit accessor functions. In the constructor and class body, getters such as type, fieldName and recordValueNew get distinct JVM names, so that functions like getType() and getRecordValueNew() can sit beside them without a signature clash. With both forms present, property syntax in Kotlin still compiles. I want one consistent style that goes through the public accessor functions, so I am switching callers to the method calls. The same move is happening in FieldDelugeTask, in ReportOfflineUtilNew with its calendar report accessors, and in getSubFormEntriesSize.

I could leave these helpers on property syntax because they would still build. That would leave the codebase mixing two ways of reading the same value, and any later change to the property-level getters could drift from the function-level contract. Routing everything through the functions keeps a single entry point. The change here is only a change of accessor: every comparison and assignment stays as it is.

There are edge cases to keep intact. The helpers start with a safe call on field, and the later non-null uses of field inside the recordValue != null block rely on the same smart cast as before, so that cast must still hold with a function call in place of a property read. The prefix loops still cast getPrefixValues() to List<ZCChoice>. The latitude and longitude branches still use contains rather than equals, and either of them calls setCoordinatesAvailable(true) even if the other coordinate is never given. The longitude branch still assigns fieldValue as String directly. I am not altering any of that here. Type checks still compare against ZCFieldType constants and ZCFieldType.isTextType.

Some accessors do not appear in the ZCField portion I have been editing: getPrefixValues(), isCaptureGeoCoordinates(), the name label getters, and the address label getters including the latitude and longitude ones. They need to exist on ZCField with the same meaning as the current properties, and that still needs a look before this compiles. Other Kotlin callers of these properties probably need the same switch.

A test should pin the behaviour so this refactor stays neutral. It should check that a name value keeps a prefix only when it is a listed choice and otherwise leaves the prefix unchanged. It should check that address coordinates are copied only when capture is on, and that AR, phone and text values land in the right record value. A String for any other type must change nothing, and a null field or a field with a null record value must be a no-op. For sub-fields, each label name should route to its own part. A latitude or longitude label match should set coordinates available, and when two labels collide, the earlier branch should win.